The lock-screen audio player's binding names its controls playButton, previousButton and closeButton. Those names don't match the play, pause and previous controls the screen uses, so the controls can't be addressed by their real roles. The binding should expose them as exoPlay, exoPause and previousButton, so each tap reaches the right player action.

Right now the binding holds nextButton, playButton, previousButton, exoPlayLoading and closeButton, and the constructor copies each parameter into the field of the same name. I want the fields to follow the player roles the layout uses. The playButton parameter becomes exoPause, the previousButton parameter becomes exoPlay, and the closeButton parameter becomes previousButton. nextButton and exoPlayLoading stay as they are. I keep the constructor's parameter names and order, so the subclass's super call doesn't change. Only the field assignments move.

The tricky part is that the name previousButton now points at a different view, the one formerly held as closeButton. Every caller that reads previousButton or closeButton needs a look, or it will silently touch the wrong control. The Impl has to match. Its setTag calls and setOnClickListener wiring move to exoPause, exoPlay and previousButton. Its callbacks now call resumePlayback, pausePlayback, playPrevious and playNext on the listener. The sibling Sc binding moves to the same field names, though from different old names and with a different mapping. A test should tap each control and check that the expected listener method fires.